Importing items from a CSV file adds every row as a new item, even when an item with the same name and price is already stored. Re-importing a list therefore leaves duplicates. A matching row should instead bring its unit (and description) onto the stored item, so the catalogue stays clean and picks up the new details.

Right now the import in LinkHandler calls dao.insert for every parsed row and reports items.size() to the main screen's callback, whatever is already stored. I plan to look up the business's stored items keyed on name and price. A row with no match is inserted. A matching row updates the stored item's description and unit only when the row's value is non-empty and differs. Otherwise the row is skipped. The reported count becomes the number of rows actually saved. Because the key uses BigDecimal equality, a stored "3" and an imported "3.00" probably won't match, since equals is scale-sensitive. That is worth keeping in mind.

In ImportJobsTest's CSV test, I'll store a "Brush" at price 3 for the business before the import starts. The CSV has "Brush,3,pc", so that row should match it. The test then pins that the Brush row in items ends up with unit "pc", while the existing assertions on the other rows stay as they are.